The edit-profile screen no longer fits the shared helpers and the picker library it uses. It calls load-state, liveness, photo, upload-callback and picker methods by names those classes do not offer, several of them single letters whose meaning is unclear, so the screen cannot build. The result is that users cannot change their avatar, birthday or city. The screen should use the same named calls as the other user screens (level, balance, system messages). Its behaviour must stay as it is: same colours, text size, date range and avatar flow.

The activity sets up a LoadHelper on rootLayout through attach. Its network callbacks answer isAlive with isActivityAlive. The avatar row opens photoUtils.showSelectDialog. The OSS upload callback overrides onSuccess4 and onFailure2. The birthday and city pickers are built with chains of one-letter calls (c, b, i, e, j, k, a) and opened with d(). A picked picture goes to photoUtils.cropImage, and the result is read back through getOutputFile. None of these names match what the shared classes now offer. The new level, balance and system-message screens use loadHelper.register2 and isRunning(), so I take those as the current API and bring this screen in line with them.

Most of the work is a straight rename: register2 for attach, isRunning for isActivityAlive, pickImage for showSelectDialog, cropSquare for cropImage and getCropFile for getOutputFile. The upload callback matters more than it looks. Because the anonymous OSSPutFileUtil.OSSCallBack marks its methods @Override, the wrong names make compilation fail. The fix is to override onSuccess and onFailure(String) as the interface declares them, and to keep the bodies: state 0 on success with the local-only avatar update, and state 1000 with the save-failed path on failure.

The picker chains need the most care, because the one-letter names do not say what they set. I could guess from the argument values alone, but I would rather map each call onto the builder's named setters and confirm it against the library. For the birthday picker that means setCancelColor, setSubmitColor and setContentTextSize(20). It also means isCenterLabel(false) and setDividerColor, with the existing setDate, setRangDate, setType, setLabel, setLineSpacingMultiplier and setTextXOffset untouched, and show() to open it. For the city picker it means cancel, submit and divider colours, setTextColorCenter(0xff000000), text size 20, setPicker(provinces, cityNames, districtNames) and show(). The cancel and submit colours are both 0xffea7c7c, so even if I mix up which letter meant which button, nothing on screen changes. The black centre text colour and the 20 text size are the values I must not lose.

I keep the rest of the structure as it is. The profile request and the city data load still start together without waiting on each other. The system UI flags are still reapplied when a picker closes. The request codes stay the same. I do want to check that the code handed to cropSquare agrees with the code onActivityResult reads the crop result under. The crop starts with 201, and the upload reads getCropFile when the code is 202, so the path between them needs a look rather than an assumption.

Other callers of these helpers probably need the same renames. Any other activity still calling attach, isActivityAlive or the old photo and upload names will fail the same way, so I want a project-wide search before I call this done. The isAlive overrides should all go through BaseActivity's isRunning, so a callback that arrives after the screen is gone is still dropped.

For verification, the first bar is that the screen builds. Beyond that I want to check by hand or with an instrumented test. Opening the birthday picker should show the red-toned buttons and divider, size-20 text and a centre label that is off, limited to the same date range. The city picker should fill all three columns, with black centre text. Choosing an avatar should run the crop, upload the file from getCropFile and move the load state to 0, or to 1000 on failure. A test should also lock in that a failed profile load still shows its error state through the registered LoadHelper.